The daily timeline config holder is not registered with the central config holder manager, so looking up the "daily_timeline" holder finds nothing and the daily timeline remote config cannot be parsed or read. It should be registered like the other holders so the feature gets its settings.

The holder registration in ConfigHolderManager lists LoginRemoteConfigHolder, LoveLifeRemoteConfigHolder, ViolaRemoteConfigHolder and others, but DailyTimelineConfigHolder is not among them. I am moving that holder onto BaseConfigHolder, with parse, migrate, defualtValue and a ConfigFileStore keyed "Linxi_TL:" plus getTag(). Its static getConfig now casts ConfigHolderManager.getInstance().getHolder("daily_timeline"). Unregistered, that lookup probably returns null. Then ConfigHolderLoader.load receives a null holder, and the fallback dailyTimelineConfigHolder.newConfig() would dereference null.

I will add one register call next to the others and keep the same factory style they use (create, createHolder, obtain). That means a static newInstance on the holder, which probably passes "daily_timeline" to the constructor. I still need to confirm that the tag matches the lookup key exactly. A test should check that, after the manager registers its holders, getHolder("daily_timeline") returns a DailyTimelineConfigHolder, and that getConfig returns a non-null LinXiTLRemoteConfig even with no stored data.